The test reset helper restores global state between Robolectric tests, but it leaves the speed-test and ping-test URLs as they are. When one test points those URLs somewhere else, later tests inherit the change and can pass or fail depending on run order. Every test should start from the app's default speed and ping URLs, the same way it already starts from the default server and ad IDs.

Fresh already snapshots a few pieces of global state when the object is first loaded: the default Constant.server and each ad slot's AD_ID, read through reflection. Its reset then puts Constant.server back, clears SpHelper prefs and closes the history database. The top-level mutable speedTestUrl and pingTestUrl in the extend package are not covered, and ToolsTest imports pingTestUrl, so the tool tests probably reassign them to drive the ping and speed flows. Because those are process-wide vars, any override leaks into the next test.

I'll follow the existing pattern. I'll capture both URLs into private vals at object initialisation, next to defaultServer, and assign them back in the reset alongside Constant.server. Fresh has to be initialised before any test mutates the URLs, or the captured "defaults" would already be overrides. It is probably touched in setup, but that needs a check. A useful test would change pingTestUrl in one test and assert it is back to the default after reset. The function-ad flow assertions are moving from AdsTest into ToolsTest, which makes clean shared state between these tests matter more.